After scrolling the editing-session list to an item, the palette adapter fetches that item's view holder through an unclearly named call, `recyclerView.e(position)`. It should instead look up the holder shown at the given adapter position, so the right item is found and the code stays readable.

In both lookup paths of CameraPaletteAdapter, the code takes the RecyclerView from webViewRef and scrolls it with RecyclerViewScrollUtils.scrollToPosition. It then casts the result of `recyclerView.e(position)` to EditingSessionAdapter.ItemViewHolder. The method name `e` is unclear. It does not say whether it resolves an adapter position or a layout position. That matters because the position here comes from the adapter. I'll use the public `findViewHolderForAdapterPosition(position)`. It states the intent, and it answers in adapter-position terms even while a layout update is pending. I'm not using the layout-position variant, because the positions passed in are adapter indices.

Edge cases: `findViewHolderForAdapterPosition` can return null if the item isn't attached yet, for example right after a scroll. Callers probably already handle a null holder, but that still needs checking. The second path still guards against `position != -1`. Other files that use the same unclear call probably need the same change. A test should scroll to an off-screen position and check that the returned holder's adapter position matches the requested one.